The view-binding classes for the knowledge-base search screen and its sibling screens find their child views through a helper in the com.bumptech.glide package, an image-loading library, called through an unclear name (e_2.h). Layout binding should not depend on an unrelated library's internal class. A Glide upgrade or a change in how it is packaged could break every screen's bind step. I want these bindings to find their views through the standard view-binding support. Behaviour must stay the same: the same required and optional views, the same check order, and the same missing-ID report.

Today `bind` in KusFragmentKbSearchBinding works through a labelled `missingId` block. Before each required lookup it sets `viewId`, then calls `e_2.h(rootView, viewId)`. It casts the result where needed: AppBarLayout, RecyclerView, the androidx.appcompat SearchView and Toolbar. It breaks out of the block on null, so the code after the block can report the first missing ID. The views that come from include tags (empty_search_view, no_network_view, offline_banner) are wrapped with their own binding's `bind`. The only import tying this file to `com.bumptech.glide` is `e_2`. Its name says nothing about what it does, and nothing about this lookup belongs to an image loader.

The fix is to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper the view-binding library supplies for exactly this purpose. I could call `rootView.findViewById` directly instead, but I prefer the library helper for two reasons. It keeps all the binding classes on one shared lookup. It also probably matches the null-on-absent contract the `break missingId` checks rely on. I only swap the call and the import. The order of checks, the `viewId` assignments, the casts and the nested `bind` calls all stay as they are, so a missing ID is still reported the same way.

The edge cases are in how null results are handled. Every required lookup in this file must still break on null. In the sibling classes the optional lookups must keep storing null without touching `viewId`: loading_spinner and search_toolbar in KusFragmentKbRootCategoryBinding, and conversation_offline_banner in KusFragmentChatHistoryBinding. The comment about the SearchView cast still applies, because the cast itself does not change. The same substitution has to be made across all the binding classes that import `e_2`: root category, sub category, chat history and the others. Otherwise the dependency on Glide's class stays. I still need to check that the viewbinding artifact is declared for this module, so the import resolves. I also need to check whether anything else in the project still uses `e_2`.

Tests should inflate each layout and call `bind`. With a complete layout, every field should be set. With a required view removed, binding should fail and report that view's ID. With two required views removed, it should report only the first one in check order. For the root category and chat history bindings, a layout missing an optional view should bind successfully and leave that field null. For the search-toolbar case, the nested binding should also stay null.